When the token can't be decrypted, confirming a secondary-auth operation behaves differently from checking whether secondary auth is needed. Confirmation passes an empty decrypted token, while the check falls back to the raw header token. The two paths should treat such tokens the same way, so confirmation doesn't fail while the check succeeds.

Right now the confirmation path calls EncapImapUtil.confirmOperationSecondaryAuth with getTokenValue(token) directly. The existing comment says isNeedSecondaryAuth does something different: if decryption gives an empty result, it uses the raw header token. So for a token that doesn't decrypt to anything, the "is it needed" check works with the real token, but confirmation sends an empty string. That probably makes confirmation fail, or act on the wrong session, even though the earlier check passed.

I'll hold the decrypted value in a local and choose between it and the original token with StringUtil.isEmpty, the same way the check path does. Extracting a shared helper for both places is an option, but this local change is smaller and leaves isNeedSecondaryAuth as it is. The password handling, clearing the bytes afterwards, and the logging stay unchanged. A test should confirm two cases: a token whose decryption comes back empty reaches confirmOperationSecondaryAuth unchanged, and a token that decrypts normally still passes its decrypted value.